Two page layouts come out wrong. A text area set to fill the free space does not stop one padding short of the control after it, so the gap to the next control is off; this should hold for every placement mode. In a table, when a later column gets a value before an earlier one, or a row has no cell in an earlier column, cells slide left under the wrong header. Every cell should sit under its own column whatever order values are added in. Pages such as a list with a "Delete" column and a "Back" button below a text area depend on this.

The fill-area sizing in WGAControlContainer handles the case where a control is not last by adding to endPosition the next control's position.y minus half of its height. That gives the top edge of the next control. The fill control's extent is then probably worked out again from that value, so the half height may be taken off twice, and the gap ends up different from one padding. Using the next control's centre y, and letting the later arithmetic find the edge, should give exactly one padding. The branch that follows separates FROM_TOP_LEFT and EVEN from the other placements, so any fix has to hold for every value of TypesOfControlPlacement and not only the usual top-down case.

In WGATable, addValueToColumn appends each new cell to the end of its TableRow. If column 1 gets "Delete" before column 0 gets "Ann", row 0 holds Delete and then Ann, so they swap places. A row that only column 1 reaches has a single child with no column index, so TableLayout puts it in column 0. I want two things. First, insert the cell at an index equal to the number of earlier columns that already reach this row. Second, set TableRow.LayoutParams.column to the cell's column in the layout pass, so a gap before the cell still leaves it under its header. Rebuilding whole rows on every add would also work, but it would fight the existing redrawChildComponents-per-value pattern and churn views.

There are two related details in WGATable. setValue currently runs before the cell is in its row, but a label sizes itself to its cell's layout, so the value should be set after addView. Also, setColumnCount makes fresh header and type lists but leaves the old header views in frameLayout and the old rows in theTable. Those need removing, or stale cells will sit under the new columns. Separately, WGAPicker's select-by-value calls the change callback directly after setSelection. When the selection actually moves, the spinner's listener probably fires too, so I only call it directly when the position does not change.

Edge cases: a row that only a later column reaches, a row filled out of order, and FROM_BOTTOM_RIGHT, where the button ends up above the text area. In that case the gap is the text's top edge minus the button's bottom edge, not the other way round. Rounding means the gap is only exact to about a pixel.

For tests, I'll build a container on a 320 by 400 FrameLayout added to the activity, at 100 percent height. For each placement I add a fill-area text area, then a "Back" button, then call drawContainer. I assert that the gap between their facing edges equals WGAAesthetics.getPaddingAmount within 1, with the placement name as the failure message.

For the table, I add two columns in EVEN placement and make the calls Delete into column 1, Ann, then Delete into column 1 again. After idling the main looper so layout runs, I walk the view down to the TableLayout. I check there are two rows, and that each cell's getLeft equals its column times half the table width, rounded. That pins both the ordering and the column index fix.